Closing the dialog ad reports "ad closed" from two places, cancel and dismiss, with extra state to stop duplicates. That is fragile: if the state is not reset on some show path, a later close can go unreported. Each showing should report exactly one close to the listener, however the dialog is closed.

Right now onCancel calls notifyClosed, and so does the dismiss path. Since cancelling a Dialog also dismisses it, a closeNotified flag stops the second call. The flag is only cleared just before dialog.show() inside the !isShowing branch. So correctness hangs on that reset happening on every path that shows the dialog. The cause is two reporters guarded by mutable state, not one reporter.

The simpler fix is to report only from onDismiss, because every close, including a cancel, goes through it. Then onCancel does nothing, and I drop the flag along with its reset and its early return in notifyClosed. I keep the cancel listener and leave a comment saying why it is empty. I still need to check that onDismiss is registered as the dismiss listener wherever the dialog is built, and that it calls notifyClosed. Otherwise cancels would stop being reported. A test should check three things: back-button cancel gives exactly one onAdClosed, a plain dismiss gives exactly one, and showing the dialog again and closing it gives one more.